In ArtPresenter, the local list built in toIdAndNamesWithSuffix has a vague name that says nothing about its contents and looks like a member-field prefix. It should be renamed to describe what it holds, so the method reads clearly to maintainers. Behaviour must not change.

The method toIdAndNamesWithSuffix builds a fresh ArrayList of IdAndName and loops over the input strings when the input list is non-null. For each string it adds an IdAndName whose id is the string and whose name is either the string alone, when TextUtils.isEmpty(suffix) holds, or the string with the suffix appended. It then returns the list. The local variable is called mlist. The "m" prefix usually marks a member field, so a reader could mistake it for presenter state, and "list" describes nothing.

I am only renaming the local to idAndNames, which matches the element type and the method name. The variable is local, so the return type, the null handling and the suffix logic all stay as they are, and no caller needs to change. Existing tests should still pass. For safety, a test can check three things: a null list returns an empty list, an empty suffix makes each name equal to its id, and a non-empty suffix is appended to each name.